The handlers take their collaborators through a scatter of look-alike single-method provider interfaces and value holders with unclear names, such as X0.b_2, Y0.a_2, B2.e_2, B0.g_2 and X0.c. Every caller and test has to know which variant each kind expects. I want one standard provider type and one plain value holder used throughout, so wiring and tests read clearly.

CompositeHandler implements both X0.b_2 and Y0.a_2 and casts its state to a different type depending on kind. kind 1 casts to B2.e_2, the fallback in get() casts to w_2, and the void callback casts to B0.g_2 and reads its R field. DispatchWrapper has the same spread across its kinds: D2.j_2, Y0.a_2, W1.p_2, n2.a_2, and X0.c with field Q. All of these are probably just "get a value", so I plan to make the classes implement javax.inject.Provider and cast each collaborator to Provider<*>. Raw values go into a Ref holder that exposes value.

The tests in this file have to follow. The void-callback test wraps the router in a Ref, and the kind-5 test supplies a Provider lambda in place of an anonymous X0.b_2. The tests should pin down that Ref.value reaches the router's i() and that the provider's instance ends up as F2.o_2.a. Other callers and modules that still construct the old holders need a look.